When the main screen is recreated by the system, for example after a configuration change or process restore, while the magazine results screen is showing and the how-it-works tutorial is open, the app comes back in a broken state. Fragments restored from saved state miss their setup, so screens and tutorial pages appear empty. What is wanted is that a recreated main screen starts fresh, with no stale results fragment left over. Opening the tutorial again should then show its pages with their images.

MainActivity builds each screen and page through explicit init calls. It pushes the magazine cover fragment into container_magzine_cover_fragment with MagzineFragmentUtils.pushFragment, and the tutorial dialog sets up a ViewPager of page fragments. On recreation the framework's default onSaveInstanceState stores the fragment state, and the system then re-creates those fragments itself. Those re-created instances never get their init call, so they come back half-built. The tutorial pager's pages are the visible symptom: their image views have no background.

One option is to make every fragment rebuild itself from arguments. That is a larger refactor across each screen and page class. The simpler fix fits how the activity already works. I will override onSaveInstanceState in MainActivity and not call super, so no fragment state is saved and the activity always starts from scratch. I will add a short comment explaining why it is empty. The cost is that the user returns to the main screen rather than the results view, which is acceptable. Other saved state such as view state is also dropped, and that probably needs a quick check to confirm nothing relies on it.

The test starts the activity and waits for the magazine info to load. It opens the featured results and then the tutorial, and recreates the activity through the controller. It then asserts that the cover container holds no fragment. Finally it reopens the tutorial, instantiates the first pager item, and asserts that img_tutorial_image has a background.